The application class no longer builds against the project's current modules and libraries. It still refers to an old annotation package, an old response interceptor, a screen-metrics singleton from the support module, and RxJava, Glide and ForceTV members under short names that are unclear and don't resolve. The error-message lookup the player screens depend on is also never set up at startup. I want the class to compile and start up as before: same startup order, same token handling, same memory trimming and undeliverable-error handling. Every reference should point at a readable API that exists.

Today the application class's startup path reaches several APIs by names that don't resolve or say nothing. NonNull comes from app.annotation. The response interceptor is app.net.response.ResponseInterceptor. Screen metrics are pushed into com.zenvaria.support.gonzalez.ScreenMetrics. The undeliverable-error check tests against io.reactivex.exceptions.f_2. onTrimMemory calls com.bumptech.glide.d_2.d(this).z(level). ForceTV is used through p(), i(30720) and d(). The surrounding code is moving on at the same time. BaseActivity is being switched to set up screen metrics through ScreenScaler.initScreenMetrics(), and PlayActivity and the database helper to import android.support.annotation.NonNull. So this class moves along with them, and I'll bring it in line rather than keep a second path.

For each call I'll keep the behaviour and only change the target. The undeliverable handler still unwraps only when the wrapper is io.reactivex.exceptions.UndeliverableException and carries a cause, and it still returns normally. onTrimMemory still runs only in the main process on the main looper, and it now calls Glide.get(this).trimMemory(level). ForceTV gets describeStatus() for the "p2p" stat, readLog(30720) for the dump provider and install() inside the existing Throwable catch. The 30720 size and that catch stay exactly as they are. In addStats, entries written before a failure still remain, so the order of the puts must not change.

The screen-metrics call I'll replace with ScreenScaler.initScreenMetrics() instead of keeping a direct DisplayMetrics handoff. ScreenScaler is already imported here, and BaseActivity is being moved to that same entry point. Two components holding their own copy of the metrics is what I want to avoid. I'll drop the support-module import once nothing else in the file needs it.

The token is the delicate part. loadDefaultSource reads the saved token and setUser stores it before AppContext.initDatabase(token). On the interactor, the accessors backed by PREFS_GLOBAL_USER_TOKEN are named getNickname and setAvatarUrl. Those names are misleading. I'll call them and leave a comment at each call site naming the pref, so nobody "fixes" them to the real nickname or avatar accessors. Whether those methods really read and write PREFS_GLOBAL_USER_TOKEN still needs a look in the interactor before I rely on it. The ordering has to stay as it is: appComponent is built before loadDefaultSource, and the token is written before the database is opened.

Alongside that, PlayActivity already uses ErrorMessages, but nothing here initialises it. I'll call ErrorMessages.init(this) right after NetProbe.init, early in initComponents, so it is ready before any activity can show a playback error. The response interceptor changes to ResponseLogInterceptor from app.net.intercept2, in the same slot after the three request interceptors. Other files are moving to the same names at the same time: BaseActivity's RxBus and viewer callbacks, and the RapidORM base class in the database helper. I should check that nothing still imports the old gonzalez metrics class or app.annotation.

A test should pin down a few things. After startup with a stored token, the database is opened with that same token. The undeliverable handler doesn't throw for either a wrapped or a bare exception. onTrimMemory from a background thread does nothing. A failure inside ForceTV.install() doesn't stop the rest of initComponents. If addStats fails partway, the entries written before the failure remain, and "isp" is left out when the describe result is empty.